The J28 profile-settings journey covers refusing an empty link and saving about, a tag and a link, but nothing checks that a tag can be removed again. A member who adds a tag by mistake should be able to drop it at once on the same screen. The test should exercise that path so a broken delete goes noticed.

Today the J28 test waits until Lina's stored about contains "Tiler since 2010" and then asserts that her linkedin link matches. It then drains started activities, reopens the account settings as token-lina and checks everything after a restart. The tag list, rvTags, is only read, and its delete control is never touched. I want to tap delete on the freshly saved "Tiling" row before the restart, on the same screen. RecyclerView children are recycled and their positions are not fixed, so I search the visible children for the one whose texts contain "Tiling" instead of using a fixed index. Then I tap its delete_tag_iv. This needs the RecyclerView import.

The removal may reach the UI asynchronously, so I use idleUntil and re-fetch rvTags inside the condition rather than reusing the old reference. Whether the restart checks later on still expect "Tiling" to be present needs a look, because after this deletion they probably should not. I also extend the J28 line in the class doc so it says the saved tag can be dropped again at once.